The password-change screen still reads the current account from `ATradeApp.tradeSession.getTradeRecord()` and reports failures through `errorMsgHandler.handleError`. The fragments around it are moving to the default account entry and the renamed response handler. This screen should do the same so it stays consistent with them and keeps compiling.

Right now `ChangePwdFragment.onCreate` takes `userAccount` from `ATradeApp.tradeSession.getTradeRecord()`. On a failed result, the task's completion branch hands `resultMap` to `errorMsgHandler.handleError(null, context, resultMap, true)`. Other fragments in the same area are moving to `ATradeApp.patternRegistry.getDefaultEntry()` and `errorMsgHandler.handleResponse`, among them the funds-remaining, today's-funds-detail, distribution, historical-deal and passed-query fragments. If the old names go away, this file breaks the build. Even if they stay, it would read the account from a different source than its neighbours.

The fix is two call-site renames with the same arguments. I'm not wrapping the old accessor or keeping a local alias, because every other fragment is switching directly and a shim would leave two sources for the account. I still need to check that `getDefaultEntry()` returns the same account type this fragment uses for `userAccount`, and that `handleResponse` keeps the old error behaviour. The success path, which finishes the activity, doesn't change. A test should show that a failed change-password response still reaches the handler with the context and the `true` flag, and that the submitted request uses the default entry's account.